When I delete the block that is currently shown in the form designer, the editor often stays on the deleted block instead of switching back to "root". The check that should notice this only works sometimes. Deleting the active block should always return the view to the root block.

In DeleteBlockMenuHandler.handle, the block name comes from menuItem.getId() and is checked against aspect.currentBlockItem.getId() with ==. That is reference equality, so the fallback runs only when both ids are the very same String object. It resets mainForm to the root of blockMap.get("root"), sets switchBlock's text to "root" and calls setRootBlock(true). If the two ids are equal text but come from different String instances, for example built separately when the items were created, the check fails. The designer then keeps showing a block that is being deleted.

I'll compare the text with Objects.equals. That needs a java.util.Objects import. I prefer it to calling getId().equals(blockName) because either id may be null, and Objects.equals handles that without throwing. Two null ids would count as equal, which seems acceptable. A test should delete the active block when its id is an equal but distinct String and check that the view and switchBlock go back to "root".